In the leaderboard screen, the child screen shown inside the container is lost or replaced whenever the container is recreated, for example after rotation or process restore. Also, going back to the join-leaderboards screen from the create, search or public-join screens yields a screen that lacks the competition, predictability and prediction-data context. The user should return to the screen they were on, and back navigation should show a properly configured join screen.

In the container's setup, once the optional user-flag request is made, the code moves on to pick and show a child screen. If the named fragment is null it falls back to showJoinLeaderBoardFragment. When the container is recreated, the child fragment manager has already restored whatever sat in leaderBoardFrameLayout, and this path then replaces it or stacks a fresh one on top. That throws away the restored state. The simplest fix is to check fm.findFragmentById(R.id.leaderBoardFrameLayout) first and return early when a child is already present. The check has to come after makeUserFlagExistsRequest so that request still runs on recreation.

The back-press handler has a second problem. Leaving CreateLeaderBoardFragment, JoinPublicLeaderBoardFragment, or the earlier branch whose search view is already closed builds the join screen with a bare new JoinLeaderBoardsFragment(), so it gets none of mIsPredictable, mCompetition or mUserPredictionData. I'll switch all three to JoinLeaderBoardsFragment.newInstance with those values. Putting them in arguments instead of setters also means they survive the same kind of restore. I still need to confirm that newInstance exists with that signature and that the fields are set by this point. A test should rotate on a non-default child and confirm it stays, and should press back from the create screen and check that the join screen's arguments hold the competition.